The deprecated getUserInfo in TclAccessInfo is hard to read. It stores the token's "userInfo" claim in a vague variable called str and keeps a needless temporary before returning. The method should stay behaviour-identical but read more clearly for whoever maintains it next.

Right now getUserInfo parses the access token with JWTHelper.jwtParse and takes the "userInfo" claim as a string into a local called str. Any exception during that is printed, and str stays empty. If str is non-empty, Gson deserializes it into a UserInfo, which goes into a temporary and is then returned. A Gson failure is logged through LogUtil.d, and the method falls through to whatever follows. Nothing is broken. The name str just says nothing about the content, and the temporary adds a line without adding meaning.

I'll rename str to userInfoJson and return the result of fromJson directly. I'm deliberately not reworking the error handling or the deprecation. This is a readability-only change, so the empty-claim and parse-failure paths must act exactly as before. A test should confirm that a valid token yields the same UserInfo, and that a malformed token or malformed claim JSON still ends in the same fall-through result as today.